The KDoc on DefaultRetailEventRepository names the wrong parameter. It says the What's On and getRetailEvents calls differ by an isAvailableToBook flag, but the call actually uses onlyAvailableEvents. Readers should see the real parameter name so they can trust the docs when changing or debugging these calls.

Two KDoc blocks in this repository describe the event request. The one on getAvailableToBookRetailEvents says it hits the same endpoint as getRetailEvents with isAvailableToBook set to true. The one on getRetailEvents says it uses isAvailableToBook = false. The parameter the request takes is onlyAvailableEvents, so both comments point a reader at a name they won't find when searching. This is a documentation fix only. The method bodies, the per-request bearer token fetch, and the collapse of token, API or mapper errors into Failure(Unit) all stay as they are. I'm only swapping the parameter name in the two comments.

Nearby files have the same kind of drift. BetaStatusModule's comment mentions betaUser where the DTO field is isBeta. CancelBookingUseCase's comment says doOnSuccess although the code calls onSuccess. A provider factory comment mentions checkProvided instead of checkNotNullFromProvides. I'll correct those comments in the same pass. Nothing here affects behaviour, so there is nothing new for a test to pin down beyond the code still compiling.